The image download and caching tasks carry small pieces of redundant code. A bad cached file is deleted by rebuilding a File from a path that is already held in a File. Decode errors pass through a catch block that only rethrows. Simplify these spots so the code is easier to read, without changing behaviour.

In ScaricaImmaginiSuFilePool, when the decoded bitmap comes back null, the cached copy is deleted through new File(file.getAbsolutePath()).delete(). That builds a second File object for the same path. Calling file.delete() directly does the same thing. The decode helper wraps BitmapFactory.decodeFileDescriptor and decodeFile in a try whose catch (Exception e) only rethrows e before the finally closes fis. That catch adds nothing. Dropping it keeps try/finally, so the stream still closes and the exception still reaches the caller, probably unchanged, assuming the method's throws clause covers it.

Sibling classes repeat the same patterns, so I clean them up together. ScaricaImmaginiSuFile has the same delete. ScaricaImmaginiProgressivoPool has the same rethrow-only catch. ScaricaImmaginiNelBox concatenates a useless empty string onto the cache path. GestoreFile keeps temporary variables that are only returned. None of this should change behaviour. Any existing tests should still pass, covering a bad cached file being removed after a null decode and decode exceptions still propagating with the stream closed.